While an AI reply is being generated, typing or clearing text in the customer input bar switches the send button back to the send icon. The pause icon should stay for as long as a response is in progress, so users can still see and use the stop control.

Right now the text watcher on etInput calls ivSend.setImageResource(R.drawable.ic_ai_send) in afterTextChanged, and both branches of the empty/non-empty check do this. So any keystroke overwrites whatever icon the button had. When sendState is SendState.RESPONSE the button should probably show ic_ai_pause, and editing the text silently reverts it to the send icon. I'm fixing this inside the watcher by choosing the drawable from sendState in each branch: pause while sendState is RESPONSE, send otherwise.

The other fix would be to stop touching the icon in the watcher. I'm not doing that because the branches may later need different icons for empty and filled input, and I want the current structure kept. The fullscreen-button visibility logic stays as it is. I still need to check where sendState changes and confirm that the icon gets reset when the response ends. A test should put sendState in RESPONSE, type text and then clear it, and assert that the pause icon stays. It should also assert the send icon appears in other states.